The pad-connect conflict code uses different names for the same shared state in different places. The request source, the conflict callbacks and the Wi-Fi-off flag are each written under one name and read under another. As a result, the start-mirror check, the occupy-dialog results and the Wi-Fi-off flag probably never see what the service recorded. Every place should read and write the same state.

In DialogUtils, the start-mirror path reads ServiceConflictManager's startedAppSource. SynergyService writes the request string into actionType, and MessageRunnable reads conflictScene. These three probably never agree, so LinkManager.publishStartMirror may never fire for a "P2P_CONNECT_BY_START_MIRROR" request. showOccupyDialog takes its callbacks from ServiceConflictManager.sharedHelper and SdpUtils.sharedHelper. Elsewhere the callbacks are registered as ServiceConflictManager.conflictCallback and SdpUtils.callback. The Wi-Fi-off branch sets ConnectPadUtil.cryptoReady, which is an unclear name for that flag. I will settle on one name per piece of state and use it here: info for the source string, conflictHandler and SdpUtils.conflictCallback for the callbacks, and started for the flag.

The other files move to the same names. SynergyService writes info and conflictHandler, MessageRunnable reads info, and SynergyWifiReceiver calls conflictHandler. The ConnectPadState boolean accessors used here lose their "is" prefix, except isCasting(), which keeps it. The remaining ConnectPadUtil.started readers also need checking.

conflictHandler is nullable; the receiver calls it with ?.. So I need to check that showOccupyDialog's later uses of callback and sharedHelper handle null.

Tests should cover three cases. First, a start-mirror request stored through SynergyService leads DialogUtils to publish start mirror, and any other source does not. Second, occupy-dialog choices reach the registered callbacks. Third, with Wi-Fi off and one or two list entries, the flag is set.